The layout code for the heading label contains a statement that sets lblheading's left position to its own current left value. It has no effect and makes readers look for a purpose that is not there. It should be cleaned up, with the screen layout unchanged.

In the layout routine, lblheading's left edge is first set to just past btnback's right edge plus 4% of the screen width. Its top is set to a quarter of its own height. Then comes a statement that reads lblheading's left and writes the same value straight back. Nothing runs between that read and the write, so the statement cannot change anything. It is probably left over from an edit. The width calculation that follows already uses getLeft() and still sees the value set just before.

I am dropping that one statement rather than reworking the positioning, because the intended geometry is already clear and correct: the label starts after the back button and runs to 90% of the screen width. Nothing else depends on it. A layout check should confirm that lblheading's left, top and width come out the same as before for a given width and scale.